Every findViewById call, in the activities, the list adapters and the Robolectric tests alike, casts its result to ListView, ImageView or TextView. Since findViewById became generic, those casts are redundant. They add noise and draw lint warnings. The project should read cleanly and build without those warnings, with no change in behaviour.

Right now MainActivityTest fetches the list with (ListView) activity.findViewById(R.id.listMain) in two spots: the row helper and the test that taps row 2 and checks that the interstitial log mentions AppConstant.DATA_INADS_ID. findViewById is probably generic on the API level this project compiles against. If so, the return type is inferred from the assignment target, and the explicit cast is dead weight. I'm dropping the cast and keeping the declared ListView type. That keeps the variable's type explicit while inference does the work. It shouldn't change what the tests exercise.

The same cast appears in MainActivity, SubCatActivity, SubCatActivityTest, ItemDataAdapter and ItemDataSubCatAdapter, so I'm cleaning all of them together and staying consistent. In the adapters the targets are holder fields typed ImageView and TextView, and inference works there too. No new test is needed. The existing tests passing unchanged is the check, and if compileSdk were too old they would simply fail to compile.